The status button's styling goes wrong once its item is absent or changes. Its shape theming is handed a null item when there isn't one, and its icon takes the wrong colour from the item. The button should take its icon colour from the item's button tint and keep its current shape when there is no item. Status buttons should look consistent with the other themed views.

Right now StatusButtonBinding reads the primary text colour and getButtonIconTint from the live item. It tints actionIcon through ViewUtils.setTint. It then always calls ViewUtils.applyTheme(rootLayout, item), even when item is null, as its own comment says. I want the icon colour to come from getButtonTint. For the shape I want the banner theming call, applyBannerTheme, and I'll guard it with an item null check. That way a missing item leaves the shape as it is rather than pushing null into the theming code. Text and tint still fall back to 0 when there's no item. I'm updating the comment to say the shape is left alone.

The tinting helper is being renamed to ViewUtils.tintImageView across the bindings, and ProgressView.applyTheme becomes setThemeColors. So this call site moves to the new name along with LinearRowBinding, the map screens, and the rest. Any remaining setTint callers need a look. A test should check two things: a null item leaves rootLayout's shape unchanged and the colours at 0, and a present item uses its button tint for the icon.